Switching role (student or teacher) on the profile edit screen closes every open screen after a short delay, and nothing else typed on that screen is saved. The role switch should save the profile, including the new role and any unsaved edits, and still rebuild the main tabs.

Today the role picker in ActTeacherInfoEdit maps index 0 to "stu" and 1 to "teach", marks bChanged and then posts a 500 ms Runnable on tvRole. That Runnable calls ActMgr.getInstance().finishAll(), sets is_teacher and calls ActMain.getInstance().initTab(). Because finishAll tears down the edit screen before anything is sent, the chosen role and any unsaved fields, such as a new nickname, are dropped. Only the local flag changes. ActStudentInfoEdit has the same flow and needs the same fix.

I'll call the screen's existing commit() in place of finishAll(), so the normal save path persists the role together with the other fields. I'm not adding a separate role-only request, because that would still lose the other edits. I keep the is_teacher write and initTab call. I update the comment to describe the new behavior.

The test should change the nickname and pick a role. It should then wait until the saved user's type is "teach" and the username matches. Going back through the teacher screen, it should wait for "stu".